The statistics loop names its map entries `levelsCatalogIterator` and `itemIterator`. They are not iterators, so the names mislead readers. I want clearer names here, consistent with the naming cleanup elsewhere in the project, and no change in what the statistics compute.

In the statistics loop, each element of `MainMenu.mLevelsCatalog.entrySet()` is bound to `levelsCatalogIterator`, and each element of `level.getItemsInGridCatalog().entrySet()` is bound to `itemIterator`. Both are `Map.Entry` values whose only use is `getValue()`. Calling them iterators suggests explicit iterator handling that isn't there. The natural fix is to call them what they are, `levelEntry` and `itemEntry`. I could also loop over `values()` directly, since the keys are never read. That would change the loop structure rather than just the names, though, and this pass is meant to be purely cosmetic, matching the parallel renames like `productInfo` to `item` and dropping the `m` prefix from accessor names.

Behaviour has to stay identical. Every catalog entry, null ones included, still increments `totalLevels`. The null checks on `level` and `item` stay as they are, and so do the sums into `totalItems` and `totalAttempts`. I only need to make sure every use of the old names inside both loop bodies is updated, because any I miss would fail to compile. No test needs new assertions. Existing statistics output should match before and after.